Downscaling pictures when they are loaded is written out separately in several places: the profile photo picker, the crop screen, and the file decoder in this library class. Each copy picks its sample size a little differently and handles unreadable images and out-of-memory failures differently. I want one shared decoding behaviour that all callers use, so pictures come out the same size everywhere and a bad file falls back cleanly. The empty-safe cursor string helper here should also be usable from other classes.

Right now decodeFile reads the image bounds and returns old when either side is not positive. It then doubles the sample size while width or height divided by it is over 1024, and decodes again. Nothing catches an OutOfMemoryError, so a huge image can crash the caller instead of keeping the old bitmap. Global already has a file decoder that uses the same rule: double the sample size while the longer side is over maxSize. It is private, though. The crop screen and the profile screen each carry their own Uri-based copy. I'll make Global's decoder public, add a Uri variant that opens content Uris through a Context, and have decodeFile delegate to it with 1024. A null result, whether from unreadable bounds (which I believe the shared code treats as null) or from a caught exception, still maps to old.

The other callers move over too, and their now-unused imports go away. The profile picker used to aim for about 480 px. Passing 959 keeps each side under 960, which is close to the old result. I'll also make str public static. Cursor-reading code elsewhere, probably Chat_DB, can then call it instead of keeping its own copy, but I still need to check that. Tests should cover a 2048-wide file decoding at half size, a 1024-wide file decoding at full size, and a missing or corrupt file returning old.